The home page manager no longer builds against the current data store and date helpers. The data store now exposes its values (daily stats, total and today honey points, the payment offer with its expiry, and the "today stats updated" flag) as readable and writable properties, not as getter and setter methods. The present weekday index is now obtained by calling a helper, not read as a value. The home page manager needs to use these APIs while keeping its behaviour the same: honey points, the offer discount check, and the daily streak marking should all work exactly as before.

Right now the home page manager reads everything from the data store through method calls. It seeds `_dailyStats` from `getDailyStatsObj()` and counts that as one loaded source. It seeds the two honey point flows from `getTotalHoneyPoints()` and `getTodayHoneyPoints()`. It reads the offer through `getPaymentOffer()` and then `getOfferExpireInSecs()`, and it reads and writes the "today stats updated" flag through a getter and setter pair. For the weekday it reads `presentDayIndex` directly, both in `updateTodayStat` and in `setMetaStatsData` when it picks today's points out of the weekly honey points. The data store and the offer model now expose these as properties, and the day index is exposed as a function, `getPresentDayIndex()`. So every one of these call sites fails to resolve.

The fix is a straight mechanical port. Reads become property reads and `setTodayStatsUpdated(value)` becomes an assignment to `todayStatsUpdated`. The import switches from `presentDayIndex` to `getPresentDayIndex`, and both uses call it. I want to keep the private `getTodayStats`/`setTodayStats` wrappers as they are rather than inline the property everywhere. `updateTodayStat` reads through them, and keeping them limits the edit to their bodies. I'm also not tempted to cache the day index in a field. Calling the function at each use reads the weekday at the moment of the update, so a session that crosses midnight picks the right day. A cached copy would probably go stale.

The semantics I must not disturb are these. In `getHasOfferDiscount`, an expiry of 0 still means no offer, and a non-zero value is still compared as epoch seconds. Only the way the expiry is read changes. In `updateTodayStat`, the flag is still reset to 0 before the weekday `when` runs. Index 1 through 6 still map Tuesday to Sunday, and anything else falls to Monday. `oneLoaded()` still has to fire exactly once during construction, because it is chained with `also` on the daily stats read.

Other code moves along with this. The `HomePageManager` interface replaces the `dailyStats` property with `getDailyStats(): DailyStats?`, which this class already overrides. It also makes the profile and meta LiveData non-nullable in their body type. `HomeViewModelNew` now calls `getDailyStats()` and passes `coroutineScope =` when constructing this manager. So the constructor's parameter name here still needs a look, to be sure it matches. The leaderboard and profile view models get the same getter-to-property treatment on the data store. The remaining users of `presentDayIndex` across the project should be checked too.

A test should pin down the behaviour that survives the port. The honey point flows should start at the stored values, and `updateHoneyPoints` should refresh them. `getHasOfferDiscount` should be false for an expiry of 0 and should follow the expiry boundary otherwise. When the stored flag is non-zero and daily stats exist, `updateTodayStat` should clear the flag and mark only the weekday given by `getPresentDayIndex()`. `setMetaStatsData` should set today's honey points from the weekly points at the current day index.